The use cases that take a unit argument, such as the overlay permission controller, expect a project-specific UnitValue. Callers that pass Kotlin's standard Unit hit a ClassCastException before any work runs. These entry points should accept Kotlin's Unit so they work from Kotlin callers.

Right now the controller's entry point casts its incoming argument to UnitValue and hands it to the private subscribe method, which also takes a UnitValue and null-checks it through Preconditions2.checkParameterNotNull. Any caller that passes kotlin.Unit fails at that cast. The same pattern appears in other use cases, and one of them even notes that it throws ClassCastException for non-UnitValue input. The fix is to type the cast and the subscribe parameter as kotlin.Unit. I don't want a second overload or an instanceof branch that accepts both types, because that would keep two unit types in circulation.

Other classes assign UnitValue.INSTANCE to Unit-typed locals. That probably means UnitValue.INSTANCE is, or is about to become, a kotlin.Unit, and I still need to check that before relying on it. A null argument should still be rejected by the precondition, and the parity-based `throw null` path stays as it is. A test should call the entry point with Unit.INSTANCE and confirm it reaches subscribe with no ClassCastException. It should also pass null and confirm the not-null check still throws.